Several names in the battle code no longer describe what they do. The resolver used for attack previews and counter attacks is called a path finder. The flag that releases battle data after a win is called saveOnExit. The player's unit list is called reserve units. Rename these so the code reads truthfully, and keep the battle tests passing against the new names.

In BattleMenu, the MoveResolver field is named pathFinder, but its comment says it serves attack previews and counter attacks. ActionRule and AttackEvent call resolveTurn and read counterAttacker through it. There are other misleading names too. reserveUnits actually holds the team -1 player units. saveOnExit only decides whether groups and caches are released once the battle loop stops. sortByRank and collectIdleUnits are private helpers with names that are just as loose. I want to rename the field to attackResolver, reserveUnits to deployedUnits and saveOnExit to won, and rename the helpers to match. I will only rename them and change no behaviour. Each use site has to be updated with them, which probably includes code I have not opened yet that reads these public fields.

The tests walk the running thread by method name. Their waitUntilIn calls name the enclosing BattleMenu frame, and that frame will be runAttack rather than tryMove. So BattleCounterForecastTest and BattleCommandTest both need new frame names in every wait that names tryMove. The counter-forecast test also has to assert the counter attacker through attackResolver. Beyond the renames, the tests should still pin down that the hero is recorded as counter attacker and that the forecast damage and hit stay the same when the target menu is reopened.